The quiz screens pass bare numbers to framework APIs. The clearest case is the literal 0 used as the mode when loading and saving best scores. A comment has to explain that 0 means private. Readers should be able to see the intent from the code itself, with no change in behaviour.

In VerbQuizVC, loadBestScore and saveBestScore both call getSharedPreferences("verbquiz", 0). The comment above the load call exists partly to say that mode 0 is private to the app. I will pass MODE_PRIVATE, which the activity inherits through AppCompatActivity's Context ancestry. Since that constant is 0, the stored "verbquiz_bestscore" value and the file it lives in stay the same. The comment can then shrink to the useful part: 0 comes back when nothing has been saved yet. The commit() call and the score > bestScore check stay as they are.

The same cleanup goes into PhrasalVerbQuizVC's two preference calls. In WordPlayVC, the status and reason literals in logDownloadStatus become DownloadManager constants. Other screens probably use the same pattern and still need a look. There is no behaviour to pin down beyond this: a test should confirm that a best score saved before the change still loads afterwards.